The player's control row doesn't build. Several of its constructor parameter types, like the coroutine scope, the drag anchor and the position range, refer to types whose names are unclear and don't resolve. The icon buttons, the dropdown, the tap gesture and the small state callbacks also point at helpers that aren't the project's real ones. I want this class to compile against the project's actual components and the standard coroutine and pair types, with the row behaving as intended: play/pause, the loop toggle, the mute dropdown and the press-position menu anchor.

Today PlayerControlsLambda takes its coroutine scope as r9.a0_2, its drag anchor as kotlin.jvm.internal.c0_2 and its position range as a State of u8.k_2<Long, Long>. It reads that range through fields named b and c. The body calls PlayerIconButton with PlayerButtonClick, DropdownMenuButton, StateCallback, PressOffsetGesture, StateToggleAction and StateSetAction. None of the type names mean anything readable, and the helper names don't match what the project provides. The class can't compile as it stands.

For the parameters I'll use the real types. The scope becomes kotlinx.coroutines.CoroutineScope. The drag anchor is a mutable slot holding an optional job, so it becomes kotlin.jvm.internal.Ref.ObjectRef<kotlinx.coroutines.Job?>. The range becomes State<Pair<Long, Long>>, read through first and second. The two Long values still go to the track controls in the same order, now as first and second. Callers that build this object probably already pass values of those real types, but that still needs a look.

For the composables and callbacks I'll switch to what the project actually has. That means IconButton from app.player4 in place of PlayerIconButton, PlayerControlAction for the button clicks, and PlayerCallbackLambda for the shared two-mode callback. TapGestureCoroutine becomes the pointer-input handler that writes pressOffset, drawPersonDropdown becomes the dropdown, and StateSetter replaces the set action. I'll rename the helpers rather than add thin wrapper classes under the old names. Wrappers would just hide the mismatch and duplicate logic. The comments that name the shared callback and the gesture class should follow the rename, so they keep describing real code.

PlayerControlAction, StateToggleAction and StateSetter take their state as MutableState<Any?>. So isPlaying, isLooping and isMuted, which are MutableState<Boolean>, need an explicit cast at each call site. MutableState is invariant, so these are unchecked casts. They're harmless only if those helpers store back values of the matching type, which is worth confirming in the helpers themselves. I'd rather cast at the call site than widen the fields on this class. Widening would loosen every other reader of those states.

The play button's mode argument now goes to PlayerControlAction as 2, and the loop button keeps 1. The comment above the play button still says its last argument is 0, so I need to check which value PlayerControlAction expects for play/pause and make the comment agree. The rest of the wiring stays as it is. The remember keys keep their existing keys. Both PlayerCallbackLambda uses keep their 0 and 1 discriminators. The mute action keeps its 0 argument. The same resource ids stay for the dropdown and loop icons, and the dropdown still reads pressOffset.value.

A test should render the row with fake states and a fake player holder, then check a few behaviours. Tapping play calls the play/pause path and tapping loop calls the loop path, each with its mode. The mute dropdown toggles and sets isMuted. The tap gesture stores an offset that the dropdown then uses as its anchor. The track controls get the first and second values of the position range in that order. Flipping isLooping should swap the loop drawable between its two resource ids.